The view-binding classes for the pop-up and shimmer layouts, LayoutPopUpGenericActionBinding among them, refer to resources through the separate nested-class imports com.Synovel.R$id and com.Synovel.R$layout. Source code does not normally name Android's generated resource classes that way, and those names look unclear beside the rest of the project. The bindings should use the app's ordinary R class (R.id, R.layout), so they read like normal Android code and build against the project's usual resource class. Nothing the bindings do at runtime should change.

Right now this binding imports com.Synovel.R$id and com.Synovel.R$layout. It reads IDs such as R$id.btnAction, btnCancel, imgAction, tvActionDescription and tvActionTitle, and it inflates R$layout.layout_pop_up_generic_action. The reference form is unusual: the dollar names are how nested classes look after compilation, not how Java source usually refers to R.id and R.layout. I want one import of com.Synovel.R, with every reference written as R.id.x or R.layout.x. That keeps the binding tied to the normal generated resource class.

I could keep the existing imports and just tidy them. But that leaves this file unlike typical Android code and depends on the dollar-named classes resolving. Switching to the plain R class is simpler. The lookup order stays the same, and so does the variable i that holds the ID of the first missing child, so the "missing view" report for bind() is unchanged. The MaterialCardView root cast and the inflate-detached-then-addView behaviour in inflateAndAttach also stay as they are. I am only renaming references.

The same pattern appears in the sibling bindings: go-to-settings, delete-user, reply-indicator, and the shimmer layouts, which use only R$layout. Those need the same edit, and probably other binding files do too, so I will search the project for every remaining R$ reference. I also need to confirm that each ID and layout name exists in the generated R class. A compile is the main check. Beyond that, a test that inflates each layout and binds it, including the case of a missing child, would confirm that the same IDs are still reported.